The coroutine bodies in the conversation state package carry leftover locals and imports that nothing reads, such as an unused `CoroutineSingletons.COROUTINE_SUSPENDED` local. They add noise and compiler warnings and make the code harder to read. Please clean them out without changing any behaviour.

In `SaveNewVisitTypeCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The method never suspends, so the value has no purpose, and its import exists only for that line. Reading a static enum constant has no side effect that matters here. Deleting both the local and the import therefore leaves behaviour the same. `ResultKt.throwOnFailure(obj)` still runs first, and the stored value is still a String.

The same dead local appears in the sibling coroutines: `PublishItemsCoroutine`, `AddToSetCoroutine`, `RemoveFromSetCoroutine`, `BuildSdkIdentifierCoroutine`, `ReadClientIdCoroutine`, `SaveClientIdCoroutine`, `SaveVisitTypeCoroutine` and `SaveStringCoroutine`. I clean them all in one pass. Some of them also read `Scheduler.properties` into unused `KProperty` locals, and those go too. A test should check that each coroutine still returns `Unit.INSTANCE` (the SDK identifier and client ID read coroutines instead return their strings). It should also check that the write or lookup lands on the same `KeyValueStore` key as before and that a failed `Result` still throws before anything is written.